Case 0 of the p_2 runnable casts its argument to an unclear local type, y0.e_2, and calls its a() method. The argument is really a SQLite query. It should be treated as the standard androidx SupportSQLiteQuery, so this path matches the query type used elsewhere.

In case 0, run() casts c to y0.e_2 and calls args.a(), then throws a NullPointerException no matter what that call returns. It also casts b to r_2 and d to s_2, but neither is used afterwards. The comment says only that a() is called, and y0.e_2 with a bare a() says nothing about what the value is. The value is probably a query object whose a() returns its SQL. So I am retyping the argument as androidx.sqlite.db.SupportSQLiteQuery and reading its sql property in place of a(). I am also rewording the comment to say the query's SQL is read before the exception. I am leaving the other cases and the exception itself as they are.

If y0.e_2 becomes unused, other files will need the same switch. I still need to check whoever builds p_2 with a = 0 and make sure they pass a SupportSQLiteQuery. A test should pin down two things: case 0 accepts a SupportSQLiteQuery without a ClassCastException and still throws NullPointerException, and the other values of a still run the consultation request.